The header views in ContactsSelectActivity are looked up with explicit casts to ImageView and TextView. Since findViewById is generic, those casts are redundant and trigger lint warnings. The lookups should read cleanly without the casts and without any change in behavior, matching similar cleanup elsewhere.

Right now the activity fetches headerBackIv, headerTitleTv and headerRightTv from mBinding.getRoot() with findViewById, and casts each result by hand. findViewById infers its return type from the assignment target, so the casts add nothing and only produce redundant-cast warnings. Dropping them leaves the same views bound to the same fields. Right after the lookups, headerTitleTv still gets the forward or recommend title depending on whether action is 274 or 275. I'll keep the raw findViewById calls and not switch to binding fields. That would be a larger change, and I'd first need to check whether the included header layout exposes those ids through the binding.

The same kind of cleanup belongs in CommonFileDetailActivity, for headerTitle. It also fits GroupChatSettingActivity, where the Gson fromJson result no longer needs a LinkedTreeMap cast. No new test is needed. It should still compile and open the select screen with the correct header title.